ConnectionManager stores its availability/settings dependency under the opaque type qf1. Nothing about that type says what it does, so readers cannot tell what the constructor expects or what the clientSettings field holds. Make the field and constructor parameter use the real Google Play services availability type, so the class reads clearly and callers pass the correct object.

Right now ConnectionManager keeps a public final field, clientSettings, whose type is qf1. The constructor takes a matching settings argument and assigns it straight to that field. The type name qf1 is unclear and says nothing about its role. From the way it is used, it is probably the Play services availability helper. The com.google.android.gms.common package already supplies GoogleApiAvailabilityLight, and ConnectionManager already imports ConnectionResult from there. Typing the field and the parameter as GoogleApiAvailabilityLight states the dependency honestly and puts it next to the related import. I am keeping the field name and the constructor order unchanged so the change stays small. Renaming clientSettings would be more accurate, but it would touch every reader of the field.

Changing the constructor signature means every caller that builds a ConnectionManager, probably the hub code around hi1, now has to pass a GoogleApiAvailabilityLight. Whatever calls methods on clientSettings, in this class or in others, has to line up with that type's API. Those call sites still need checking, along with whether qf1 is still referenced anywhere or can be reconciled with the new type. A test should check that a ConnectionManager built with a GoogleApiAvailabilityLight instance exposes that same instance through clientSettings, and that the project still compiles.